In the notice list rows, the text fields show up in the wrong places. The introduction lands on the title view, the time goes into the content area, and the school name appears where the time belongs. Each piece of text should appear in its intended view, matching how the other notice list renders the same row layout.

In the NoticeViewHolder constructor, nameText and introText both look up R.id.item_notice_title. timeText points at item_notice_content and schoolText at item_notice_time. Every field after the name is shifted up by one view id. The introduction therefore overwrites the title, and the time and school name each land one slot early. The item_notice_tag view is never bound. NoticeListAdapter binds the same row layout with the introduction in the content view and the school name in the tag view. I'm aligning with that rather than reshuffling the layout, so both adapters agree on what each view shows.

The fix is only the findViewById ids: introText to item_notice_content, timeText to item_notice_time, schoolText to item_notice_tag. onBindViewHolder stays as is. I should still check that item_notice_tag exists in the row layout this adapter inflates. A test should bind one notice and assert that the title, content, time and tag views each carry the matching field.